The JD goods-detail adapter still refers to its data models by short, meaningless class names: the picture store, the label/detail info, the price info and the picture provider. Those model classes now have descriptive names elsewhere in the project, and the other detail adapters and the PDD detail fragment already use them. This adapter needs to use the same types so it builds against the current model classes and reads consistently with its siblings. Its behaviour must not change. The two models whose meaning is still unsettled can keep their current names for now.

The adapter holds a picStore field that starts as a fresh instance so the no-arg constructor can still bind. It also holds detailInfo, priceInfo, picProvider, extraInfo and tailInfo. The full constructor takes all of these except priceInfo, and the setters setPicStore, setDetailInfo, setPriceInfo and setPicProvider take these same types. Four of them are typed with opaque names: afb, afa, aez and afc. The fields themselves are already named for their role, so the types are the only unclear part. The sibling RecGoodDetailNewAdapter and GoodsDetailsPddFragment now import ShareData, DetailLabelInfo, GoodsDetailInfo and DetailPicInfo in place of those four. This file has to follow, or it drifts out of step with the rest of the detail code.

I'll swap the imports and then retype the fields, the constructor parameters and the setter parameters to match. I considered keeping the old names through thin subclasses, or using fully qualified references. I'm not doing that, because it would leave two names for one concept, and the sibling adapters have already committed to the new names. afd and afe stay as they are, the same as in the sibling adapter and the fragment, since their roles haven't been named yet.

Nothing about behaviour should move. The picStore default still relies on a public no-arg constructor, so I'll check that ShareData still provides one. setPicProvider still calls a() on the provider and then resets expanded to false. DetailPicInfo needs to keep exposing a() with the same return type, and that needs a look in the model class. Every setter still calls notifyDataSetChanged. Anything that constructs GoodDetailJdAdapter or calls its setters probably now passes the renamed types. I expect that is the JD detail fragment, but it still needs checking. Any leftover reference to afb, afa, aez or afc in those callers would fail to compile, so the build will surface stragglers.

For verification, the main guard is that the project compiles with no remaining imports of the four old names in this adapter or its callers. Beyond that, a small test should build the adapter through the no-arg constructor and confirm it still has a non-null empty picStore to bind against. It should also build the adapter through the full constructor with instances of the renamed types. Finally, it should check that setPicProvider still reads the provider's picture list into allPics and leaves expanded false, as before.